The distributor screen's "loaded" state is shared by every instance and outlives the fragment. After the fragment is recreated, it can wrongly act as if the picker lists are already built. The location client is also never torn down when the fragment goes away. Each fragment should track its own readiness and release location resources on destroy.

Right now isLoaded is a static field. The comment on it already notes that every instance shares it and it outlives the fragment. DisHandler sets it true once the MSG_LOAD_SUCCESS message arrives. A freshly created fragment therefore inherits true from a previous instance even though its own options lists may still be empty. Whatever code checks isLoaded probably trusts that flag before opening the picker. I'll make the field per-instance and update the comment to match. DisHandler reaches the fragment through distributorFragment, probably a reference it holds. So the success case sets distributorFragment.isLoaded instead of the static. I still need to confirm that reference can't be null when the message lands.

Separately, mLocationClient is never destroyed. I'll override onDestroy to call mLocationClient.onDestroy(), null the field, then call super. The null check covers the case where the client was never created. A test should recreate the fragment after a successful load and confirm isLoaded starts false.